The custom views HSDropDownTagView and HSFilterItemView name their third constructor parameter inconsistently (defInt, styleInt). Readers cannot see that it is the default style attribute. The parameter should follow Android's standard defStyleAttr naming, with no change in behaviour.

HSDropDownTagView takes context, an optional AttributeSet and an Int named defInt that defaults to 0, and forwards all three to FrameLayout. The sibling HSFilterItemView does the same with a parameter called styleInt, forwarding to AppCompatTextView. Both Ints are the default style attribute, but the names hide that. Anyone comparing these views with platform or library views has to check the super call to work out what the argument means. I am renaming the parameter to defStyleAttr in both classes, in the declaration and in the super call, so they match each other and the Android convention.

Behaviour does not change. The default of 0 and @JvmOverloads stay, so XML inflation and Java callers keep working. The one thing that could break is a Kotlin call site that passes this argument by name (defInt = or styleInt =). I still need to search for any such call. A test only needs to confirm that both views inflate and compile as before.